The `$serializer` classes in our serializable models, including `DevOps`, implement a project-local `PluginSerializer` interface instead of kotlinx.serialization's own generated-serializer contract. They should conform to the library's standard interface, so that library code treating them as plugin-generated serializers recognises them consistently.

Right now `DevOps.$serializer` is a singleton with an `INSTANCE` and a static `SerialDescriptor`, and it declares `implements PluginSerializer`, imported from the `unnamed` package. That interface probably mirrors kotlinx.serialization's internal `GeneratedSerializer`, but the library only knows its own type. Any runtime check against `GeneratedSerializer` would probably miss these serializers. The same mismatch exists in `AppConfig`, `AppSettings`, `Agreement`, `QRLoginUser`, `SendCodeReq` and the `JSBridgeApiParam$...` classes. So I am swapping the supertype to `kotlinx.serialization.internal.GeneratedSerializer` everywhere rather than adapting or bridging the local interface.

In this file that means adding the `GeneratedSerializer` import and dropping the `PluginSerializer` import. The class body stays as it is. I still need to check that `GeneratedSerializer`'s methods, such as `childSerializers`, match what the class already implements. I also need to check whether anything else still refers to `PluginSerializer` before it can go. A test should look up each model's serializer and assert it is a `GeneratedSerializer`. It should also round-trip encode and decode to confirm the behaviour is unchanged.